The path-building code in Tool is hard to read. Each file path under the app's data directory (info.t, notcheck.ini) is assembled through a long chain that wraps getFilesDir().getParent() in String.valueOf, feeds it into a new StringBuilder and appends the filename. GetBuildProproperties also uses vague local names like strTemp and mMiuiVersionCode, and keeps an extra temporary before storing its result. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same paths, same property lookup, same return values.

Right now Tool builds three paths from activity.getFilesDir().getParent() in the same awkward way. One is the info.t path in the setup code. The other two are the notcheck.ini path in checkV5 and in its "不再提示" click handler. Each is a StringBuilder seeded with String.valueOf of the parent directory, then append and toString. Plain string concatenation with "+" gives the same string. That includes the case where getParent() returns null: String.valueOf(null) gives "null", and so does concatenation. So I can swap every one of these for a simple concatenation with no change in the resulting path. I'm keeping the literal suffixes "/info.t" and "/notcheck.ini" as they are. I'm not pulling them into a shared constant or helper, because the goal is readability with the smallest footprint, not restructuring.

In GetBuildProproperties the loop reads /system/build.prop line by line into strTemp. When a line contains PropertiesName it closes the reader and stream, takes the text after the first "=", and stores it in buildversion. It does this through an intermediate called mMiuiVersionCode. That name is misleading because the method is generic, even though checkV5 uses it for the MIUI key. I'll rename strTemp to line and buildversion to value, and assign the substring directly to value. The control flow stays identical. The infinite for loop still breaks on end of file or on the first match, the closes happen in the same places, and the exception handling is untouched. The method still returns null when nothing matches or reading fails.

There are edge cases I'm deliberately not touching. A line containing the name but no "=" still yields the whole line, because indexOf returns -1 and substring(0) covers everything. A partial match, since indexOf is a substring search, still counts as a match. checkV5 still calls GetBuildProproperties twice. Fixing any of these would change behaviour, which is outside this cleanup.

Nothing else needs to change. The method signature and name stay as they are, since callers elsewhere in the project probably depend on them. A test should confirm two things. First, the paths produced for info.t and notcheck.ini equal the parent directory plus the suffix. Second, GetBuildProproperties run against a sample build.prop returns the text after "=" for a matching key and null for a missing one.